The two-option confirm screens hold their selected option in a field called confirmFlag. The name suggests a yes/no flag, not a toggled menu choice, which misleads readers and tests that inspect it. Give it a name that says it holds the chosen menu option, with behaviour unchanged.

In the key handling for these screens, the left/right keys (-3, 52, 54) flip confirmFlag between 0 and 1. The fire keys (-5, 53) act on it. In one handler, 0 means switchMode(15), and when mode is 0 it first sets mainPlayer. In the other handler, 0 also leads to switchMode(15). So the field is the index of the highlighted option, and calling it a flag hides that. I'll rename it to menuChoice. That is a pure rename: same values, same toggle expression, same branches. I prefer that over adding a separate field, because one field already carries the state and a second would only drift out of sync.

Other uses of confirmFlag in this file and elsewhere still need a look, such as drawing or initialization, so that no reference is left behind. MedicineBagTest reads the field by name through reflection. It has to read menuChoice and still expect 1 after pressing RIGHT on screen 14.